When a chat message is resent, it is saved to the local message store a second time. Its later status updates must still reach that message's own row and must not land on the chat's first message. I want an automated check that saving an existing message again keeps its row id, both in the value returned and on the message object.

MQTTChatMsgDb.add takes a message, a directory and the peer id. It returns a long id and probably also writes that id into msg.id. A resend calls add again on a message that already has an id, this time with a changed sendStatus. I still need to check how add handles that case. It might insert a new row, or take an update path whose return value is a count of affected rows rather than the row id. A count of 1 is easy to confuse with the id of the chat's first message. Either way, later updates keyed on msg.id would hit the wrong row. Rather than rely on reading the store code, I want a test in ChatOverMqttTest that pins the contract down from the outside.

The test uses two messages, not one. With a single message, its id may well equal 1, so a wrong return of 1 or of the first row's id would still pass. With two, the second message's id differs from the first, and re-adding it must return exactly that id and leave msgs[1].id unchanged. I give each message the minimum fields: type, text, sender, peer, from/to and time. I also use a dedicated "resend" directory under the application files directory, so the test does not share a store with the other chat tests. The test only needs the MQTTChatMsgDb import; no production signature changes.